The notification service's polling loop leaks HTTP connections. If a poll fails partway, for example on a connect or read timeout, an I/O error while reading, or a response that fails to parse, the connection is never disconnected. A background service on a phone polls repeatedly and goes offline often, so these failures are common. The connection should be released after every poll attempt, whether it succeeds or fails.

Inside the `while (running)` loop, `HttpURLConnection c` is declared within the cookie check, and `c.disconnect()` is the last statement of that block. It runs only when the code gets that far without throwing. If `getResponseCode()` times out, the stream read fails, or the JSON handling throws, control goes straight to the `catch (Exception ignored)` and the connection is left open. The comment beside it even says this. Over many iterations that can hold sockets and buffers until the GC happens to reclaim them.

I plan to hoist `c` to the top of each iteration, initialised to null, and assign it in place. Then a `finally` on the same try can call `c.disconnect()` when `c` is non-null. Adding another disconnect inside the catch would also work, but it would duplicate the call and still miss any path that exits some other way. `finally` covers success, non-200, and every exception. The null guard handles the no-cookie case and a failure in `openConnection` itself. The comment claiming no disconnect on exceptions gets trimmed. A test should force a read timeout or malformed body and check that disconnect is called, and check that a no-cookie iteration makes no connection at all.